This MicroPDF417 scanner-configuration screen no longer builds against the current dotrlib. The library has reorganised its device-settings classes, and the screen still uses the old MicroPDF417 option class, the old server-info holder and the old signal-level location. The screen also uses opaque single-letter support-library names for its base activity and its alert dialog.

It should compile against the new library layout and use the standard AppCompat activity and alert-dialog names. Behaviour must stay the same: it reads register "17" on open, shows the emulation checkbox state, and writes the edited value back on exit at signal level 2.

Today the activity extends `android.support.v7.app.d` and builds its failure dialog with `c.a`, calling `a(title)`, `b(message)`, `a("OK", listener)` and `c()`. Those names are unclear. They map to the AppCompat activity base and to the `AlertDialog.Builder` title, message, positive-button and show calls. The settings side runs through `ServerInfo.Reply.Target.setServerName`, `ScanConfig.SignalLevel`, and `MicroPdf417` with its `setValue`, `Emulation.enable/disable/isEmulationEnabled` and `getCommand()`. None of those paths exist in the reorganised dotrlib, so the file fails to compile.

The library now models this setting as a small extended register with bit accessors instead of a named MicroPDF417 option. The emulation flag is bit 0 of that register. I will switch the import to `Scanner.Registers.Extended.Small.SingleBit` and make these replacements:
- `setValue` stays `setValue`.
- Enabling emulation becomes `Bit0.set()`.
- Disabling emulation becomes `Bit0.clear()`.
- The loadSettings check becomes `Bit0.isSet()`.

The server name moves to `Connection.Session.ServerInfo.setServerName(activityName)`. It must keep receiving the same `activityName` that the intent filter listens for, because the reply arrives as a broadcast on that action. `SignalLevel` keeps its `getLevel()` call under the new `Scanner` package. The `== 2` guard around the write stays as it is.

The only real behavioural question is the write-back. The register type has no `getCommand()`, so I build the payload with `Integer.toHexString(SingleBit.getValue())` and still send it through `sendCustom("17", cmd)`. That string is lowercase, has no leading zeros and has no "0x" prefix. I still need to check that the device accepts that form and that it matches what `getCommand()` used to produce. A value outside the expected range would also turn into a longer hex string, so it is worth confirming what `getValue()` can return. The read path strips the response and parses the hex before calling `setValue`, and loadSettings still runs before `dismissWait`.

I prefer the readable AppCompat names over keeping the single-letter classes. The single-letter names are brittle and unreadable, and the sibling screens move the same way. The PostalCode, MacroPDF and MSI activities switch to `AppCompatActivity`, `AlertDialog.Builder`, `Connection.Session.ServerInfo`, and register types such as `Control`, `Option` and `ExtendedRange`. Keeping this screen consistent with them matters more than minimising edits. Other screens that still use the old library paths probably need the same treatment. The class-level comment here still mentions `MicroPdf417.getCommand()` and could be reworded afterwards.

A test should cover these points:
- Toggling the checkbox sets and clears bit 0.
- `loadSettings` reflects a parsed register value with bit 0 on and with bit 0 off.
- The string sent on "17" is the hex form of the stored value.
- No write happens at signal levels 1 or 3.
- The failure dialog still shows an "OK" button.
- The server name and the receiver action are still the same string.